A post with exactly one million pluses shows its count as "1000K" instead of "1M". Every other count at or above a million reads in millions, so this single value stands out as wrong and inconsistent. It should read "1M" like its neighbours, and the count shown after the pluses animation ends should reliably reflect the final value.

The count formatter in PostActionsView has overlapping ranges. The thousands branch accepts `count >= 10000 && count <= 1000000` and returns `count / 1000 + "K"`, so exactly 1,000,000 is caught there and becomes "1000K". The millions branch, `count >= 1000000 && count < 1000000000`, never sees it. Making the thousands bound strict (`< 1000000`) hands the boundary to the millions branch, which yields "1M". 999,999 still reads "999K". I prefer this to reordering the branches, because it keeps the ranges disjoint and readable. While in that file I also look at the animator listener. It skips an update when `lastAnimatedValue == value` to avoid pointless relayouts. If the final fraction repeats, the frame at 1f is probably dropped, and the shown count could stay stale. So I always let 1f through.

The test should pin the boundary exactly. Nothing offers a way to seed a million votes, so it reaches into the stub server's `store` by reflection, then into `posts`, then into post 10's `votes` map. The seed already gives post 10 two pluses. I add entries from user 1000 upward until the map holds 1,000,000, then open the post and assert that `pluses_count_text` reads "1M".